The user domain class in com.lorlator.appl.user is still named `User3`. The numeric suffix means nothing and spreads across every signature that touches a user. It should be called plain `User` everywhere it is referenced, so the code reads naturally. Behaviour must not change.

Today `CouponPairMapper` imports `com.lorlator.appl.user.User3`. It holds a `User3 user` field and takes one in its package-private constructor, alongside the `Connection`, `CalendarFactory`, `Locale` and `Formatter` arguments. The other call sites follow the same pattern: `LoginAdapter.afterLogin`, `AuthHandler.authenticate`, `UserComparator`, the static calls `User3.load`, `User3.loadByLogin` and `User3.controlFlag`, and `Optional<User3>` in the transaction context. This is a pure rename of the type, so in this file I only swap the import, field type and constructor parameter type. Nothing else in the file should need to move.

The rename has to land atomically across every referencing file, including fully qualified uses like the one in `AccessibleCatalogEntryMapper`. Otherwise the build breaks. I'm leaving parameter names such as `user3` in `AssessmentRecord` alone for now. Before renaming I still need to check that no other `User` type is imported in these packages, since that would clash. No new test is needed; compiling the whole project and running the existing tests pins down that behaviour is unchanged.